The preload filters and mappers in the content-preloader code implement a scattered set of local functional interfaces (Functions.ResultPredicate, FunctionalTypes.ResultPredicate, RxFunctions.ResultPredicate and others). Because of this they cannot be passed straight to RxJava operators. They should be usable directly with RxJava's filter and map.

ContentPreloadFilter implements Functions.ResultPredicate, and its create factory returns that same type. test casts the object to a String and returns ContentPreloader.shouldPreloadIdComponent for the captured preloader. Its siblings use other look-alike interfaces for the same thing: FunctionalTypes.ResultPredicate, RxFunctions.ResultPredicate, FunctionTypes.ResultPredicate, and an imported ResultPredicate from packages named functional and functions. PreloadApplyFunction uses Functions.Function. Each of these interfaces has a single test or apply method, so they differ only by name. Even so, the pipelines consuming them need a real io.reactivex.functions.Predicate or Function.

I'll switch the implemented interface and the factory return types to io.reactivex.functions.Predicate, using the fully qualified name to match the neighbouring classes. Rx's Predicate.test is declared to throw Exception. An override that declares nothing is still legal, so the method body stays as it is. The cast behaviour also stays: a non-String input still fails. Any caller that stores create's result in the old interface type will need updating. That is probably true across the rest of this group of classes too. A test should feed a String through create(...).test and check that it agrees with shouldPreloadIdComponent.